The player's UI handler identifies the message that hides the VIP banner and shows the tip layout by a bare literal, 17, in more than one place. That is hard to read and easy to get out of step. Give this message a descriptive name without changing behaviour.

At present the code uses message code 17 in three places. The handler that handles `case 100` calls `uiHandler.removeMessages(17)` before `pauseAndHide()` and `showVipDialog()`. The `uiHandler` switch has `case 17:`, which removes any pending 17, sets `vipBanner` to `GONE` and makes `tipLayout` visible. Nothing ties these three uses together. If someone changes one number, or picks 17 for a new message, the code still compiles and the banner logic silently breaks. I want to replace all three literals with a single named constant, `MSG_HIDE_TIP`, whose value stays 17 so that no behaviour changes.

I will check two things. First, any place that sends this message, probably a delayed send somewhere else in the class, should use the same constant, or the sender and receiver drift apart again. Second, the value must not clash with any other case label in the `uiHandler` switch, because a duplicate label will not compile. A test should confirm that sending this message still hides `vipBanner` and shows `tipLayout`, and that the `case 100` path still cancels a pending one.